The received-gift fragment is having its share-sheet members renamed: the dialog field, the five option-row fields and the share method get names that say what they are, not names taken from layout ids. Its hand-written view binding still reaches into the fragment through the old names, so it would stop compiling. The binding needs to follow the new names while the share button behaves exactly as before. Tapping it still opens the option sheet, shows only rows for installed apps, and shares directly when no supported messaging app is present.

Today the binding's click listener on `fabShareCard` does all of the share-sheet setup on the fragment's behalf. It builds a new `BottomSheetDialog` on every tap and stores it in `target.shareDialog`. It inflates `share_option_dialog` and looks up the five `RelativeLayout` rows into `rlFacebook`, `rlWhatsapp`, `rlViber`, `rlMessenger` and `rlMore`. It makes the fragment the click listener for each row, then sets the content view and shows the dialog.

After that it sets visibility. WhatsApp and Viber each depend on their package being installed. Messenger shows if either `com.facebook.orca` or `com.facebook.mlite` is present. Facebook needs `com.facebook.katana` to be both enabled and installed. `rlMore` is never touched. If none of the checked messaging apps is available, it dismisses the dialog and calls `shareGiftCard("", true)`.

The need comes from the fragment side. Its fields become `bottomSheet`, `facebookOption`, `whatsappOption`, `viberOption`, `messengerOption` and `moreOption`, and the share method becomes `shareCard`. The binding writes and reads those members directly, so every reference has to move with them.

This looks like part of a wider naming sweep. Fragments elsewhere are moving off `setToolbarVisible`, `navigateTo` and `onSubmit` on the listener and onto `getToolbar().setVisibility`, `startActivityWithId` and `openCompletionScreen`. So I treat this file as a mechanical follow-up, not a behaviour change.

I could keep the old field names on the fragment as aliases, but that would not work. The binding assigns these fields, and the fragment's own click handling probably reads them back to tell which row was tapped. Two fields for one view would drift apart, and clicks could stop matching. One name per member, updated everywhere, is the only consistent option.

The resource ids stay as they are: `rl_facebook`, `rl_whatsapp`, `rl_viber`, `rl_messenger` and `rl_more`. The layout does not change, and renaming ids would pull in XML edits for no gain. The order of operations also stays: show first, then adjust visibility, then possibly dismiss. The displayed dialog picks up visibility changes after `show()`. The direct-share path must still dismiss before sharing, so the sheet does not linger. The package checks and the fallback condition keep the same shape, including the `facebookEnabled` guard, where a `NameNotFoundException` leaves Facebook counted as unavailable.

Some things still need a look. The fragment's `onClick` probably compares the clicked view against the row fields, so it must use the new names. Anywhere else in the fragment that dismisses or checks the dialog must follow the rename too. In this binding, I should check whether `unbind()` or any other part touches the old dialog field; as far as I know it only clears `fabShareCardView`'s listener. Nothing outside the fragment should reach these members, but a project-wide search for the old names is cheap and settles it.

A test should pin down the following:
- Tapping the button stores a showing dialog in `bottomSheet`.
- Each option field points at the matching row from the inflated layout.
- Row visibility follows the installed-package checks, including the Messenger lite case and a disabled Facebook.
- `moreOption` stays visible.
- With no supported app installed, the sheet is dismissed and `shareCard` is called with an empty string and `true`.
- Tapping a row reaches the fragment as the click listener.